The crop editor screen, CropEditorFmt, still sits on an internal fragment base whose lifecycle hooks and helpers have unclear one-letter names (v, x, w, D, E, J, F, z, N(), M(), h()). That makes it hard to read and maintain, and it no longer matches the other screens, which are moving to the standard AndroidX Fragment. I want this screen on the standard Fragment and AppCompat APIs with the usual callback names. Menu, back navigation, permission handling, the toolbar, the image loading and the ad loading should all behave as they do now.

Right now CropEditorFmt extends u_2 and overrides hooks whose names say nothing. From how they are used, I read v as onCreate, x as view inflation, w and D as the options menu callbacks, E as the permission result, J as view-created, F as start and z as view destruction. N() and M() supply a context and an activity, h() gives the host activity, m() gives resources, i() gives the fragment manager, and S() turns on the options menu. The view model field is typed as n_2, so every read has to cast its value to ListViewModel.

ChooseImageFmt, SwitchImageFmt, BaseFragment and the mediation d_2 class are all moving to androidx.fragment.app.Fragment together. If this screen stays on u_2 it is the odd one out, and anything that now expects a real Fragment cannot take it. So I'm moving the class to Fragment(R.layout.fmt_set) and renaming each hook to its standard name. v becomes onCreate, and S() there becomes setHasOptionsMenu(true). x becomes onCreateView, which also takes the saved-state Bundle. w and D become onCreateOptionsMenu and onOptionsItemSelected. E becomes onRequestPermissionsResult, which needs Array<out String> to match the platform signature. J becomes onViewCreated(view, bundle), F becomes onStart and z becomes onDestroyView.

The old F and z bodies set a field F = true, which looks like the flag the base uses to check that the superclass hook ran. On Fragment the equivalent is to call super.onStart() and super.onDestroyView(), so the flag assignment goes. For back navigation, the home item now builds K_2(fragmentManager, null, -1, 0) and hands it to x. I read that as a plain back-stack pop with no name and no flags, so parentFragmentManager.popBackStack() says the same thing. I could keep a hand-built pop operation, but I'd have to recreate it on the new base, and it would only hide what the code does.

For the accessors, N() becomes requireContext() wherever a context must exist: the click sound, the three dialogs and the toast. M() becomes requireActivity() for the shared preferences and assets, m() becomes resources, and h() becomes activity. The toolbar check against g_2 becomes an AppCompatActivity check, and C(toolbar) becomes setSupportActionBar(toolbar). I'm typing viewModel as Lazy<ListViewModel>. Whether d_2.u really returns that type still needs a check against r5. If it does, the cast on viewModel.value is just redundant, and I'll leave it alone. The T1.n_2, f0.K_2, f0.u_2 and h.g_2 imports go away.

Some behaviour has to stay exactly as it is. The click sound still plays for every menu selection. The flip and rotate items still only show their dialogs and return false. Home still returns true. Only request code 100 writes "save", and it writes true only when grantResults is non-empty with a first entry of 0. onDestroyView still clears binding. onStart and onViewCreated still cast the activity to MainActivity and load the banner ad, so hosting this screen in any other activity still fails there just as it does now. The local val activity inside onViewCreated shadows the property, which is legal but worth a second look.

A test should host the fragment in MainActivity and check four things. The menu_set menu gets inflated. Selecting home pops the back stack. A permission result with code 100 and a granted first entry writes "save" as true, and an empty result does not. After onDestroyView, binding is null. Checking that the toolbar becomes the support action bar would be a sensible extra.